Swipe and fling gestures on an article block in the main feed are not recognised properly, and the gesture handler does not know which feed item the block is showing. Gestures on the block should be detected reliably and act on the correct item.

ArticleBlockView is a LinearLayout that implements View.OnClickListener and holds a `detector` and a `listener`. It does not override onTouchEvent, so the default LinearLayout handling runs. That probably means the block does not claim the gesture on ACTION_DOWN, and the later MOVE and UP events never reach the detector. I plan to override onTouchEvent, pass every event to `detector.onTouchEvent(ev)` and always return true. The block then keeps the whole gesture and the detector sees it from start to finish. I am not choosing to intercept touches from the children, because, as I read it, none of them consume touches.

Separately, setData fills imagesView, oneImageView and twoImageView from positions 0, 1 and 2 of listFeedBean. The listener is never told which bean it belongs to. I will call `listener.setItem(listFeedBean.get(0), tag)` first, so the gesture callback acts on the lead item with its tag. setData already indexes up to 2, so the extra `get(0)` adds no new bounds risk. Still to check: `listener` must be assigned before setData runs, and the detector must be built with that same listener. A test should confirm that a full down-move-up sequence on the block reaches the listener, and that the item set on the listener is the first bean along with the tag passed in.